Saving or sharing a wallpaper records the wrong thing, and sometimes records something that is not there. The size stored for a download is the bitmap's in-memory size, not the size of the PNG on disk. When the PNG cannot be written, the app still records it in Downloads and still offers it for sharing. Starting a second save or share before the first finishes can also switch the first one's path. Each save should stand on its own. A failed write should be neither recorded nor offered. The Downloads entry should hold exactly the saved PNG.

In MainFragment today, `fileplace` and `directory` are fields. The background task and the Open action read them later, so a second share or download started before the first finishes overwrites the path the first one is still using. I want `fileplace` to be a local, captured per save, so each task keeps its own path. I am leaving `directory` alone here, since the need is the per-save file path.

In `doInBackground`, `fileSize` is set from `b.getByteCount()` before anything is written. For a 1080x1920 ARGB_8888 bitmap that is 8,294,400 bytes, whatever the PNG turns out to be. The write catches only `FileNotFoundException`, prints it and still returns that size. So a missing folder produces a size, and the success path runs for a file that does not exist. The stream is never closed, so the bytes may not be flushed when the size would be read. I plan to close the stream inside the try and widen the catch to `IOException`. On failure the task returns null so no size exists, and on success it takes the size from `f.length()`. Returning null rather than zero is the clearer signal: zero could be mistaken for an empty but real file.

I also need to look at `onPostExecute`. It guards on `isAdded()` because it can run after the fragment has left its activity. It will have to treat null as failure: no Downloads row, no share intent. It must keep working after the user leaves. I still need to check exactly how the guard and the failure branch fit together there.

For tests, the existing download test already checks the inserted row's URI and title. I want it to also check the bytes that reach the resolver. The shadow resolver numbers inserted rows from 1, so I can register an output stream for row 1 of `MediaStore.Downloads.EXTERNAL_CONTENT_URI` in the setup. Then I can assert that its contents equal the PNG file's bytes exactly. That pins the Downloads entry to the real file rather than to a guessed length.

The share test currently waits for a started activity and then asserts that the progress dialog is gone. In the failure case no share activity starts, so I will make dismissal of the progress dialog the thing both share tests wait on. That makes `assertFalse` unnecessary.

I am adding two new tests. The first deletes the folder and its parent, so both download and share must fail. It waits for the "Download failed" toast, then shares and waits for the progress dialog to close. It checks that the next started activity is the permission request rather than a share chooser, and that no insert statements were made. The second covers leaving mid-save. I will route `ShadowPausedAsyncTask` onto a single-thread executor that the test can shut down and await. The test triggers the download, calls `leave()`, and waits for the file to appear. It then drains the executor and idles, so the result is delivered only after the viewer is gone. It asserts that the PNG was kept and that nothing was inserted, and `onPostExecute` must not crash in that state.